Kerberos NFSv4 mounts (krb5, krb5i, krb5p) fail or drop calls when many reads and writes are in flight together, such as with read-ahead and write-behind. Large files should transfer correctly under every Kerberos service, however the server orders its replies and checks.

When the client creates a Kerberos context, it asks GSS for integrity, confidentiality, mutual authentication as configured, and no delegation. It also asks for replay detection and sequence detection. RPCSEC_GSS numbers each call itself, and a server works those calls on several threads, so per-message tokens are checked out of order. With sequence and replay detection on in the GSS context, a token that arrives early or late can be reported as a gap or as old. A call that was valid then fails to verify or unwrap, and that happens once requests are pipelined. RFC 2203 section 5.2.2 says these context flags should be off, since the RPCSEC_GSS sequence window does the replay protection. So I will request false for both rather than try to keep calls in order on the client, which would throw away the concurrency. I will also fix the comment so it gives the reason.

A test should mount under krb5, krb5i and krb5p with a small read and write size and deep read-ahead and write-behind. It should write two megabytes, list and stat the file, read it back, and compare the bytes, including against the export directory on disk. The test should skip when the KDC environment is not set.